PacketReader no longer fits with the rest of the GPS code. Its listener and the map screen now take a different position type than the one it builds for each fix, so parsed fixes cannot reach the map. Fixes should flow from the reader to the map again, and the reader's fill-count field should be named clearly.

Right now PacketReader builds a GpsFix from the packet's latitude, longitude, elevation, course, speed and session, stamped with System.currentTimeMillis(). It hands that to listener.onFix and keeps it in lastFix. PacketListener.onFix now takes a GpsPosition, and Game keeps its lastFix as a GpsPosition, so the reader has to build that type. The constructor arguments stay in the same order and the same float casts. I could wrap or convert the old type at the call site, but that would keep two position types alive for no gain, so I'll build the new one directly and retype the reader's lastFix as well.

While I'm in here, the public int offset is probably the count of bytes held in buffer, not a read position, so I'm renaming it to length. Whatever else writes or reads that field, probably the frame decoder, still needs a look so it compiles. A test should pin down that a parsed fix reaches Game: lastFix.latitude matches the served value, and its toString contains "48.002/11.002", as GameTest.followsTheGps checks.